The list adapters extend BaseBindingQuickAdapter in its raw form, so every onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object. Each one then casts both by hand. The view binding is fetched through helpers that differ between files, either hv0.i or BindingUtils.bind. Each adapter should state its item type and binding type, so that the compiler checks what it receives. The binding lookup should also go through a single shared utility with a readable name.

Right now VideoFormatListAdapter02 extends the raw BaseBindingQuickAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, casts them to BaseBindingHolder and FileInfo, and gets an ItemVideoFormatBinding from the item view through hv0.i. That name is unclear and tells a reader nothing. Nothing stops a MediaInfo from reaching this adapter until the cast fails at runtime. The sibling adapters have the same problems: VideoFormatListAdapter, VipAdapter, M3u8FileListAdapter, ImgAdapter and FileInfoAdapter. The last two even use a different helper, BindingUtils.bind. So I am parameterizing the base class as BaseBindingQuickAdapter<FileInfo, ItemVideoFormatBinding> and narrowing the override to BaseBindingHolder and FileInfo. Every adapter gets its binding from SupportUtils.INSTANCE.bindingOf.

I am leaving the existing casts and local variables in place. They are redundant now but harmless, and removing them would widen the edit. The base class has to accept the two type parameters and declare the abstract method with matching generic signatures. I still need to check that. Otherwise these overrides will not compile. SupportUtils.bindingOf must behave the same as hv0.i and BindingUtils.bind, probably a reflective bind on the item view. The callers that construct these adapters and feed them lists may need their element types adjusted. A test should bind a FileInfo row and check that viewName shows getFileName(). Since context must be set before binding, the test should also set it first.